The handler that opens the working-shift screen in the offline profile activity is named with a typo ("Shidt" instead of "Shift"). That makes the code harder to search and read. The method should carry the correctly spelled name, and every caller should use it.

Right now the activity defines a protected method, onWorkingShidtClick, that builds an intent for WorkingShift and starts it with startActivityForResult and the MY_NEW_SHIFT request code. The options-menu handler calls it when the selected id is R.id.action_shift. The only problem is the misspelled name; the behaviour is fine and stays exactly as it is. I am renaming it to onWorkingShiftClick rather than adding a correctly named wrapper, because keeping the old name around would just keep the typo in the codebase.

Because the method is protected, a subclass or some other class in the package could override or call it. I still need to search the project for any other reference to onWorkingShidtClick, and for any layout XML that points to it through android:onClick, and update those too. Otherwise the build will break, or an override will quietly stop being called. There is nothing new to test beyond confirming that choosing the shift menu item still opens WorkingShift with MY_NEW_SHIFT.